The wallpaper database class extends an unclearly named base and builds itself through cryptic calls like f0_2.a(...).e().d(), with no visible Room configuration. Nobody can tell what schema, entities or migration policy it uses. It should read as a plainly declared Room database for the wallpaper content model.

Today WpDatabase extends g0_2 and imports its DAO from pp.WpDao. buildDatabase calls f0_2.a(appContext, WpDatabase::class.java, "wp_database").e().d(), so the builder, the migration policy and the build step all sit behind single-letter names. The class also carries no annotation that lists its entities or version. I read these as Room's RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. I'll rewrite against the real androidx.room API and add @Database for WpContentModel at version 1 with exportSchema off. That annotation is probably what the annotation processor needs to generate the implementation.

The database name "wp_database" and the application-context singleton stay as they are. Keeping destructive fallback means a future schema bump still wipes the cache rather than failing, so that behaviour doesn't change. WpDao now has to resolve from com.prisanex.db. WpContentModel needs a look to confirm it is a proper @Entity, and the DAO's package needs checking too. The ListViewModel cleanup, which moves to WallpaperRepository and Resource, goes alongside. A test should build the database in memory and round-trip a WpContentModel through getDao().